Our hand-maintained compiled-selection objects no longer build against the GraphQL types we now compile with. Every field definition reaches a type's `type()` function, and that call is probably no longer available in the form we use. This affects the details-page teaser rows query, the magazine favorites query, the magazine article fragments and the highlight banner selections. Until these compile again, anything that depends on them is blocked, such as test fixtures or normalized-cache lookups. The selections must still describe exactly the same fields, nullability, lists and arguments as before. Only the way they refer to each type's compiled type should change.

Each selection list in `GetDetailsPageEditorialMultipurposeTeaserRowsQuerySelections` builds `CompiledField` entries by hand. Each entry takes a field name and a compiled type. The type is obtained by calling `type()` on a scalar or schema type: `GraphQLString`, `GraphQLBoolean`, `GraphQLInt`, `GraphQLID`, `PageInfo`, `MultiPurposeTeaser`, `MultiPurposeTeaserListContent`, `MultiPurposeTeaserList`, `DetailsPageContent` and `DetailsPage`. The result is then wrapped with `notNull()` and `list()` as the schema requires. The same pattern repeats across the magazine and highlight-banner selection objects.

These objects break because each of those types now exposes its compiled type as a `type` property rather than a `type()` function. That is most likely due to the GraphQL client version we build against. Every call site has to switch from invoking a function to reading a property. Nothing else about the compiled type seems to have changed. `notNull()` and `list()` are still called as functions on the result, so those wrappers stay exactly as they are.

I considered adding a small local extension `fun CompiledNamedType.type()` or something similar so the existing call sites keep working. I don't want to do that. It would hide the real API behind a shim in each selection file. It would also sit awkwardly next to the generated selection code, which uses the property directly. And every future hand-written selection would have to remember to import it. A plain mechanical rename to `.type` is clearer and keeps these files in line with what the generator produces.

The edge cases are about keeping semantics intact while editing. Nullable fields such as `teaserText`, `publicationEndDate`, `buttonAriaLabel`, `description`, `element` and `favorite` currently have no `notNull()`. After the rename they must read just `GraphQLString.type`, `MultiPurposeTeaser.type` and so on, with no wrapper added. Nested wrappers such as `MultiPurposeTeaserList.type().notNull().list().notNull()` and `GraphQLString.type().list().notNull()` must keep their exact order, with only the leading call changed. Anything built on top of these selections must stay untouched, because only the type expression is at issue. That includes the `__typename` fields before each `CompiledFragment`, the `typeCondition` strings, the `selections(...)` wiring between lists, and the `offset` and `rrn` arguments.

This is not limited to one file. `MagazineArticleBaseFragmentSelections`, `MagazineArticleBrandDetailFragmentSelections`, `GetMagazineFavoriteIdsQuerySelections` and `highlightBannerV2Selections` all need the same treatment. There are probably more hand-written selection objects in the project with the same pattern. I should search for every remaining `.type()` on a scalar or schema type and convert them all in one pass, so the build goes fully green rather than failing file by file.

For verification, the first bar is that the module compiles. Beyond that, a useful test would build the data for the details-page teaser rows query through these selections and confirm it still resolves. Examples are a fake response resolved through the selections or a cache round-trip. The test should exercise a nullable field staying nullable and a non-null list of non-null `MultiPurposeTeaserList` elements. That pins down that the rename didn't accidentally drop or add a `notNull()`. Where a generated counterpart of a selection exists, comparing the two field lists would catch any drift in names or types.